The app update check only records its "days" time after the server answers. If the first check is still waiting or its request fails, the second check on the same start asks the server again, which can offer the update twice. One start should ask at most once a day.

Today `check()` sends `getCheckInfo` on the io scheduler and writes the "days" preference only inside `onNext`. The second check on the same start (per the class comment, from `MainActivity.checkOtaUpdate`) probably reads that time to decide whether to ask. While the first request is in flight, or after it ends in an error, nothing is stored yet, so the second check goes out too. Writing the time in `onError` as well would cover failures but not the in-flight window. An in-memory flag would not survive restarts the way the preference does. The simplest fix is to write "days" synchronously at the top of `check()`, before subscribing.

The tradeoff is that a failed or offline check now also waits a day. I accept that, since the start-up check happens again anyway. The offer condition in `onNext` stays the same. I'll update the class comment to say the time is stored when it asks. A test should pin down that "days" is set right after `check()` returns, before any response arrives, and that a second check on the same start sends no second request.